Login currently sends the email and password to the server as URL query parameters on a GET request. Credentials should not travel in the request address; the login call should submit them as a form-encoded request body instead. Special characters such as @ and & must still arrive correctly encoded, and a successful login must still store the password and auth token.

Right now `LoginActivity`'s background task builds the whole login URL itself, appending `?cmd=login&email=%s&password=%s` to `server_url` with values from `Utility.encodeString`, and hands it to `Internet.httpGet`. The password therefore becomes part of the request URL. I want the same parameters carried as an `application/x-www-form-urlencoded` body on a POST. I will turn `httpGet(url)` into `httpPost(url, body)` rather than adding a second method. It will set `setDoOutput(true)` and the content type, then write the body bytes in `Constants.ENCODING` before reading the response code. The existing encoding and response handling stay the same. The log tag in the catch block also needs renaming to match. Any other callers of `httpGet` probably exist and still need a look, since the rename breaks them.

The test's stub server currently records only the raw query. It should record the request URI together with the request body. Then one assertion can check two things: the URI carries no query string (it is just `/TestServletApp/api`), and the body is `cmd=login&email=anna%40example.com&password=se%26cret`. That confirms the `&` inside the password is still escaped, so it cannot split the form fields. The other assertions remain: `RESULT_OK`, the stored password `se&cret`, and auth token `token-1`.